The hand-written adapter for the ESPN dismiss-account-link-prompt mutation doesn't compile against the current Apollo 3 generated models. It still imports the old project-local `ResponseAdapter` and `JsonWriter` types. It also refers to a nested result class named `DismissAccountLinkPrompt`, but the generated class is now named after the full field, `EspnDismissAccountLinkPrompt`. The adapter needs to line up with Apollo's own adapter and JSON writer types and the generated class names, so the ESPN mutations build and parse as before.

Today `EspnDismissAccountLinkPromptResultAdapter` implements `graphql.ResponseAdapter` and writes through `json.JsonWriter`, while it already reads through Apollo's `JsonReader` and `CustomScalarAdapters`. Its generic parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter all name `EspnDismissAccountLinkPromptMutation.DismissAccountLinkPrompt`. The generated mutation now nests that type as `EspnDismissAccountLinkPrompt`, so every one of those references breaks. The sibling `EspnDismissAccountLinkPromptMutationAdapter` declares its field variable with the same stale type, so both need to move together.

I'll import `com.apollographql.apollo3.api.Adapter` aliased as `ResponseAdapter` rather than renaming every use site. That keeps the object declaration readable and matches how the other adapters, such as the casino ones, are being migrated. For `JsonWriter` I can import Apollo's type directly, because the name already matches. Apollo's `Adapter` has the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` shape, so the bodies stay as they are. `RESPONSE_NAMES` keeps `"result"`. Parsing still builds the object with `result = result!!`. Writing still emits `value.result.rawValue` under `"result"`, which is what `safeValueOf` will receive when the output is parsed again.

One edge case to keep: an unknown enum value has to round-trip through `rawValue` and not be collapsed to a known constant. A test should parse a response with a known result and an unknown one, write each back, and check that the raw string survives. It should also confirm the mutation adapter hands back an `EspnDismissAccountLinkPrompt` wrapped in `Data`. The delete-link adapter needs the same rename, and other callers that reference the old nested name probably do too, so I'll check for them.